The Hero class is hard to read and maintain. Field accesses on the body sprite, the grab sprite and train tails are wrapped in repeated and even doubled casts to SpriteAnimator. Null arguments carry needless casts, int values are cast to int, one grab-sprite index is assigned twice in a row, and some locals are assigned or declared but never used. I want this noise cleaned out so the collision and state code reads plainly. Game behaviour must stay exactly the same: same state transitions, same sprite ranges and modes, same scoring and removal of objects.

Right now Hero reaches into bodySprite through casts like ((SpriteAnimator) bodySprite).index, both when it draws the hit state and when it updates. When it resets the sprite for a hit it sets index to 0, a range from 0 to frameCount - 1, step 1 and mode 0. The charging reset uses range 0..2 and mode 2. The same cast pattern shows up on controller.grabSprite and on train.tails[trainBodyIdx] in two collision checks. The casts add no information. They only make the expressions hard to scan, and the doubled cast looks like an accident.

Before I drop them I need to confirm the declared types. Removing a cast only compiles cleanly, and only keeps the same meaning, if bodySprite, controller.grabSprite and the elements of train.tails are already declared as SpriteAnimator or a subclass. If one of them is typed as Object or an interface, the cast is doing real work. Some unchanged lines already call bodySprite.drawCurrent and controller.grabSprite.setRange without a cast, so they are probably SpriteAnimator, but I'll check the field declarations before relying on it. The casts on obj from the task queues stay, because obj really is typed Object there.

The null-argument casts need the same care. updateSprites(jumpList, (Stack) null, now) and checkCollisions(jumpList, (Object) null, now) only need the casts if those method names have overloads where a bare null would be ambiguous or would pick a different method. I'll look at every overload of both names in this class and its superclasses. If each has a single signature, a plain null resolves the same way. The (int) cast on reservedFlag is only redundant if reservedFlag is int or a narrower integer type. If it were long, dropping the cast would fail to compile, so I'll confirm that field's type too.

Some of the cleanup is about dead code. When a grabbed object has reservedFlag 8, the code sets controller.grabSprite.index = 4 twice in a row and then calls setRange(4, 7). One assignment does the same thing. In the removal branches, entity = null runs right before removeElementAt. That only matters if entity is read again later in the same iteration or after the loop, so I'll trace its scope. If it is a local that gets reassigned before any later read, clearing it changes nothing. In the Chaser branch, turretBodyX and turretBodyY are declared as 0 and never used, while only turretTipX and turretTipY are computed. Those two declarations can go.

I'm doing this by hand, one spot at a time, rather than adding a helper method for the repeated index/setRange/step/mode reset. A helper is tempting because the same four-line sequence appears in update and in the hit handler, but it would change structure in code I only want to simplify. Keeping the edits mechanical means each one can be checked against the original on its own.

This change has no observable behaviour, so the checks are about preserving things. The project should build without new warnings or errors. A hero that gets hit should still run the body sprite from index 0, switch to dead when the index reaches maxIndex on a tick divisible by 10, and be drawn dead at index 7. Charging should still advance every third frame. Grabbing an object with flag 8 should still leave the grab sprite at index 4 with range 4..7. Objects with flag 3 or 8, and removable hazards, should still be removed from the queue without skipping the next element.